The search screen has a pull-to-refresh layout (srlList), but pulling it down does nothing useful. The user should be able to pull down to run the current search again. The refresh spinner must always stop afterwards: when the keyword is empty, when the request succeeds or returns an error code, and when the network call fails.

The search screen sets the layout manager in onCreate and runs the search only from the tv_search click through onViewClicked. That method reads the trimmed keyword. If it is empty, it shows a toast and returns. Otherwise it calls DataManager.smartEducationSearch. The success callback toasts response.msg and, on success or no-data, updates llEmpty and the adapter. The failure callback only toasts network_error. Nothing listens to srlList, so a pull either does nothing or leaves the header spinning. I'll set an OnRefreshListener that calls onViewClicked directly, so both entry points share one code path instead of needing a second method. The same pattern is going into the other education and news lists.

Every exit has to call srlList.finishRefresh(): the empty-keyword early return, the top of the success callback (before the error-code return), and the failure lambda, which becomes a block. A tap on tv_search also calls finishRefresh when no refresh is running. That is probably harmless, but it is worth confirming. A test should pull down with an empty field, with a valid keyword, and with the network off, and check each time that the spinner stops and the right toast appears.